The job ad detail binding refers to its two included layouts by field names that the rest of the project no longer uses. The included toolbar and header bar need to be reached under their current names, so that the binding rebinds, invalidates and reports pending work for both includes again.

JobAdDetailBinding handles two includes through the fields topBar and jobAdDetail. It runs executeBindingsOn on both after clearing mDirtyFlags. It asks each one in hasPendingBindings. In invalidateAll it sets mDirtyFlags to 4, invalidates both and then requests a rebind. The include references have been renamed across the bindings. The top bar include is now includedToolbar in some bindings but titleBar or includeBinding in others, and other includes carry per-layout names such as includedSheet. This class, which extends HeaderListBinding, probably declares its includes as includedToolbar and headerBar, so the old names no longer line up. I am renaming the references in place and leaving the order and logic as they are: toolbar first, then the header, with flags cleared before either include runs.

I still need to confirm that HeaderListBinding really exposes includedToolbar and headerBar. I also need to check that includedToolbar maps to the toolbar and headerBar maps to what jobAdDetail used to hold. A test should invalidate the binding and check that both includes report pending bindings. It should then execute the bindings and check that neither include still has pending work.